The first main list fragment stops loading images after the user leaves the screen and comes back, because image loading is paused and never restarted. Tapping a product also fails to open the Taobao app's browser page. Images should reload on return, and the Taobao page should open.

In onPause the fragment calls Glide.with(this).pauseRequests(), guarded by Util.isOnMainThread(). The comment there even says paused requests are not resumed in this class. Nothing ever calls resumeRequests, so once the fragment pauses, images in the list stay blank. I could drop the pause, but pausing while the user is away saves work. The better fix is an onResume override that calls super.onResume() and then resumeRequests under the same main-thread guard. That keeps the pause and resume calls matched, and I'll update the comment to say where requests resume. MainListFragment gets the same onResume.

The Taobao launch sets the action "android.intent.action.View". Intent actions are case-sensitive and the real one ends in "VIEW", so the explicit BrowserActivity launch probably never matches its intent filter. Intent.ACTION_VIEW fixes that and avoids a hand-typed string, and MainListFragment has the same typo. A test should check that images load again after a pause and resume, and that the intent's action equals Intent.ACTION_VIEW.